Text in the binding classes, such as the label and value in ValueLabelBinding, is written through an unclear helper, e.k.b.h_2.b0, instead of the standard data-binding text setter. The helper's behaviour is opaque, and every binding depends on it. Text-setting should go through the documented androidx path so bindings are readable and maintainable.

In ValueLabelBindingImpl, executeBindings writes labelText when dirtyFlags intersects 0xc (label or full) and valueText when it intersects 0xa (value or full). Both writes go through e.k.b.h_2.b0, a helper whose name says nothing and whose behaviour I can't tell from the call. The same call appears in other binding implementations too: the balance summary, title, show-QR, QR input, home, total balance, confirmation and device item bindings. So I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, not only here.

The dirty-flag masks and the order of the writes stay exactly as they are. Only the setter call and its import change. Probably setText also skips rewriting unchanged text and accepts null, but b0's exact null and equality handling still needs a look. A test should bind a label and a value, then a null, then the same text again, and check that the TextView contents are correct each time.